The sales tests have no coverage for items whose price is asked at the counter (SC3). Selling such an item should open the price keypad, and the typed price should bill one line at that amount. This scenario needs a test so it cannot regress silently.

The test support helper `product` always calls `createLiteItem` with the ask-price argument set to false. That means no test can create an item whose price is entered at sale time, and the SC3 path goes unchecked. I'll add an overload that takes the flag and have the existing five-argument form pass false, so the current callers keep working. The new test sets up "Flowers" with price 0 and the flag set to true.

Next, the test taps the tile's `cwBox`, which should open the keypad. It reads the view from `Globals.getItemPriceFragment`. That is a global reference, so I probably need to confirm it is set when the fragment is shown. The test then types 4, 5 and the confirm key (null) through the `keys` helper. It should pin down two things: exactly one sale line, and a total of 45.0. A price of 0 must not be billed as is, and the typed price must be used.